The ViewModelStoreProvider lambda in app.player refers to the default-factory owner interface by the unclear name androidx.lifecycle.i_2, in its type checks, casts and a comment. That hides what the code is doing: for the odd-numbered types it asks the owner for its default creation extras, and if the owner doesn't offer them it falls back to m0.a_2.b. The code should name the real AndroidX interface, HasDefaultViewModelProviderFactory, so readers and tools can see which contract is being checked. It must behave the same as before: same types, same fallback.

Today the lambda switches on a type value. Even cases, such as 0 and 2, return the owner's getViewModelStore(). Cases 1, 3 and the default branch read this.owner.getValue(). If the value is an androidx.lifecycle.i_2, they call getDefaultViewModelCreationExtras() on it. Otherwise they return m0.a_2.b. The only thing wrong is the name. A type that exposes getDefaultViewModelCreationExtras() is plainly the AndroidX HasDefaultViewModelProviderFactory interface, and i_2 says nothing about that. The same kind of naming cleanup is going on elsewhere, where androidx.recyclerview.widget.a_2 becomes RecyclerView.LayoutManager, so this file should follow along.

My plan is to import androidx.lifecycle.HasDefaultViewModelProviderFactory and use it in all three instanceof checks and casts. I will also update the comment in case 1 so it names the interface. I could write the fully qualified name inline, as the code does now, but a single import is tidier because the name is repeated so often. The null-check-then-fallback structure stays as it is. I will leave m0.a_2.b alone, because I can't say for sure what it is. It is probably the empty-extras constant, but renaming it belongs in a separate step. I am keeping the three branches as separate copies rather than merging them, so that the switch stays easy to compare with its current shape.

One thing still needs checking: that HasDefaultViewModelProviderFactory resolves on the classpath and really declares getDefaultViewModelCreationExtras(). If nothing else refers to i_2 after this, that class may become dead, so other files that use it need a look too. A test should pin two cases for types 1, 3 and the default. An owner that implements the interface should get its own extras back. A plain owner should get m0.a_2.b. The even types should still return the ViewModelStore.